Typing in a text field of the Shake report form is broken. Every keystroke updates the view model, which republishes the list of form items. The list adapter then treats the edited row as changed and rebinds it in a fresh holder, so the EditText being typed in is replaced and loses focus. The user has to tap the field again after each character. A field must stay the same view instance while the user types in it, and its text must still reach the view model. A test should guard this.

The form is a RecyclerView driven by AttachmentAdapter, a ListAdapter that diffs with FormItemDiffCallback. That callback decides content equality with equals(). A TextInputItem whose textValue changed therefore counts as the same item with different contents. With no change payload, DefaultItemAnimator runs a change animation, and that animation binds the new content into a separate holder and cross-fades it over the old one. For a text field this means a new TextInputLayout and EditText replace the one holding focus, which is exactly what the user runs into.

One fix would be to make areContentsTheSame ignore textValue. That leaves the row stale if the text changes by any other route. Another would be to turn off the item animator on the RecyclerView, but that hides the problem at a single call site. The smaller and more general fix is to override getChangePayload in FormItemDiffCallback so it returns a non-null payload, here simply the new item. A non-null payload tells the animator it can reuse the existing holder, so the changed row is rebound in place. The adapter's bind path should then cope with being rebound to an item that carries the text the field already shows. I still need to check that it doesn't re-set the text, which would move the cursor, and doesn't stack up duplicate text watchers. I'll look at the binding code before I rely on this.

The current test can't catch any of this. It measures and lays out a detached RecyclerView by hand at 1080 by 4000 pixels, so no item animations and no real layout passes ever run. I'll attach the list to a real Activity, created with Robolectric.setupActivity and wrapped in the Shake theme, and call setContentView. To give every row room to lay out I'll pin the screen with a Config qualifier of w480dp-h2000dp. That lets me drop the manual measure and layout calls and the MeasureSpec import.

For the new check I'll add a small relayout helper inside the test. It resubmits the view model's items, waits with awaitMain until the adapter's currentList matches, then idles the main looper for a second so any animation would finish. The test grabs the email field's EditText from row 1 and sets "jane@". After relayout it asserts with assertSame that row 1 still holds that very EditText, and that the only TextInputItem in the view model has textValue "jane@". The first assertion covers the holder swap and the second covers the data flow.

The attachment tiles checked later in the test use their own nested RecyclerView. Whether their adapter needs the same payload treatment is worth a look, but it isn't needed for this fix.